The settings screen's switch does not show the app's configured primary colour on older Android versions. The thumb and track should follow the themed colour for each state on every supported API level, so the toggle matches the rest of the customised UI.

Right now the switch-tinting code builds state lists for the thumb and the track. It wraps `switchCompat.thumbDrawable` and `switchCompat.trackDrawable` with `DrawableCompat.wrap` and calls `setTintList` on the wrapped objects. The comment assumes the wrapped drawables are tinted in place. On older API levels, though, `wrap` can return a new wrapper object rather than the original. If it does, the tint goes only onto that wrapper, which nothing draws, and the switch keeps showing its untinted thumb and track. That would explain why only older devices miss the primary colour.

The fix is to assign each wrapped, tinted drawable back to the switch through its `thumbDrawable` and `trackDrawable` setters, and to reword the comment to match. I'm keeping the `DrawableCompat` approach because it is what the code already uses for backward compatibility. A test on an old API level should check that the switch's thumb and track drawables are the tinted wrappers, and that the checked and unchecked states pick up the expected colours.